Several test classes each build their own small JPEG in the cache directory to pose as a picked or cropped picture. Each does it with a slightly different copy of the same few lines, and some leave the stream open if compression throws. One shared way to get such a picture's path is wanted across the tests. That way a fix or change to the fake picture happens once, and the tests read shorter.

In the upload-after-leaving test, the code makes a card.jpg file under the application's cache directory. It writes a 40 by 30 ARGB bitmap to it as JPEG at quality 90 through a try-with-resources stream. Then it passes picture.getPath() four times to leaveWhileTheCardUploads. The agency, marketing and good-release tests repeat the same steps with other names. Those copies close the stream by hand, or return the absolute path from a private helper. I want one static helper on Screens. It takes a file name, writes the same bitmap with try-with-resources, and returns the absolute path. Screens already holds the shared screen utilities and already reaches RuntimeEnvironment, so the helper fits there better than in a new utility class or a per-class private method.

Here I make the picture once as a String and pass it to all four calls. The path is now absolute rather than the raw getPath() value. Both should point to the same file under the cache directory, but I'll confirm that leaveWhileTheCardUploads only treats it as a file path. The helper throws IOException, which the test's throws Exception already covers. The behaviour to keep is the final assertNotNull: the upload request still reaches the stub server, so the picture is still readable.